The onboarding sign-in button opens the generic platform LoginActivity instead of the app's own client login screen. Tapping sign in at the end of onboarding should take users to the client-specific login screen. The onboarding test should confirm this and check that the screen actually opens.

Right now the onboarding test clicks onboarding_sign_in_button on the last page. It then asserts that the next started intent targets the string "com.obvador.app.platform.view.account.login.LoginActivity". That is the same class name the navigator's LOGIN constant in BaseActivityNavigator holds. I am pointing LOGIN at com.obvador.app.client.view.account.MsgLoginActivity, so the test's hard-coded platform name goes stale.

In the test I compare against MsgLoginActivity::class.java.name rather than another string literal. That way a rename or move breaks compilation instead of passing silently. I keep the started intent and launch MsgLoginActivity from it with Robolectric.buildActivity(...).setup(). This checks that the activity resolves in the test manifest and gets through its lifecycle with that intent, which a name check alone would miss. The skip-button check that follows stays as it is. I still need to look at other callers of LOGIN to see whether they expect the platform screen.